The ad-handling code in MainActivity casts `this` to `RewardedVideoAdListener` and to `Context` before handing it to the rewarded ad. These casts add clutter and hide what types the activity really is. The calls should read plainly and behave exactly as they do now.

Right now the rewarded ad setup passes `(RewardedVideoAdListener) this` to `setRewardedVideoAdListener`. The lifecycle hooks call `rewardedAd.pause((Context) this)`, `resume((Context) this)` and `destroy((Context) this)`. An AppCompatActivity is already a Context, so those casts do nothing. The bare `this` only compiles cleanly if MainActivity implements `RewardedVideoAdListener`. Its class declaration continues past what I'm looking at, so I need to confirm that interface is there before dropping the cast. If it isn't, the bare `this` won't compile, and that tells me the cast was hiding a real gap. I'll also check whether the `Context` import becomes unused once the casts go.

This is a pure cleanup, so I won't rework the ad lifecycle or the billing release in onDestroy. The order of calls stays the same. A test doesn't add much here. What matters is that the project compiles, and that pausing, resuming and destroying the activity still reaches the rewarded ad with no ClassCastException.